Code that uses the main screen's UI state refers to it through the nested `MainContract.UiState` form. That form does not resolve against how the state type is actually declared, so these files do not compile. Every consumer should reference the state type in a way that resolves, consistently across the app.

In this file, branch 23 of `ComposeContentLambda` casts `state` to `MainContract.UiState` and then passes the result to `BaseComposables.snackbarLayout` together with the dismiss callback. The import brings in `MainContract` and reaches `UiState` as a nested member. The type seems to exist as a top-level class named `MainContract$UiState`, so the nested path probably never resolves. I'll import it with backticks and alias it as `MainUiState`. That keeps the cast readable and avoids scattering a dollar-sign name through the body. I'm not introducing a real nested class because other code refers to the existing name.

The same fix has to land everywhere the old reference appears. That includes the activity lambda that reads `themeType`, and the session view model and its effect handler, which alias the type as `UiState`. Nothing here should change behaviour. The cast target and the snackbar call stay the same, so the main check is that the project compiles. A quick test could confirm that branch 23 still renders the snackbar and that dismissing it calls the callback.